Signing up fails or registers bad data when a user's email, name, mobile number or password contains characters with special meaning in a URL query, such as &, =, +, % or spaces, or non-ASCII letters. The values are sent as typed, so the server misreads the fields. Registration should deliver exactly what the user entered, whatever characters it contains.

The signup handler in Signup_activity builds urlParams by joining "orgId=", "&userEmailId=", "&firstName=", "&lastName=", "&mobile=" and "&password=" with the raw field values. That string goes to GetRegistered_AsyncTask. An ampersand in a password ends that parameter early. An equals sign or percent sign confuses the parser. A plus in an email like "a+b@x" probably turns into a space on the server. Non-ASCII names have no defined encoding. Each user-supplied value needs percent-encoding before it goes into the string.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It also replaces "+" with "%20", because URLEncoder encodes spaces as "+", and I'd rather not rely on the server reading "+" as a space. A literal "+" is already encoded as "%2B", so the replace doesn't touch it. The UTF-8 charset always exists, so the UnsupportedEncodingException catch can just return the value unchanged. I'll leave orgId and the fixed "DEVICES" alone, since they aren't user input. A test should check that a password like "a&b=c+d %é" and an email with "+" reach the server intact.